The union news detail screen has several rough edges. Every link tapped inside the article loads in the embedded WebView, even links to unrelated external sites, which should open in the system browser instead. When loading more comments fails, the page counter has already moved forward, so the next attempt skips a page. After the article finishes loading, comments do not restart from the first page. The JavaScript share callbacks can also crash if the share popup has not been created yet. The screen should behave predictably in all of these cases.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. So everything, including links to other sites, stays inside the article WebView. What I want is to keep same-site navigation in place and hand everything else to the system browser. I already have an IntentUtils helper that probably does this kind of routing. Its openLink takes the activity, the WebView, the clicked URL and a reference URL, so I'll pass news.getDetailUrl() as the reference and return whatever it returns. I still need to check that news can't be null when a link is tapped, and that openLink returns true when it has handled the navigation itself. I'll reword the comment on the override to say same-site links stay and other links go to the browser.

Comment paging has two problems. The onError callback of the comment request is empty, but pageIndex has probably been incremented before the request is made. A failed load-more therefore leaves the index one ahead, and the retry skips a page. I'll roll it back on error, but only while pageIndex > 1, so it can never drop below the first page. A failure on the first page leaves the value alone. Separately, onPageFinished calls commentResponse() without resetting the index. If the page reloads, or onPageFinished fires more than once, comments would continue from a stale page. I'll set pageIndex = 1 right before that call.

The JavaScript bridge methods (show share, share to QQ, WeChat, and WeChat moments) each post a Runnable to the UI thread that dereferences sharePopupWindow. The page's JS can call them before the popup has been created, and then they throw a NullPointerException. I'll wrap each body in a null check on sharePopupWindow. When it is null the call is silently ignored, which is better than crashing. I'd rather not create the popup lazily here, because building it may depend on data that isn't loaded yet.

Only one import is needed for IntentUtils. Nothing else in the class has to change, though I should confirm that pageIndex is a field reachable from both the callback and the WebViewClient, which it appears to be.

Testing should cover a few things. A same-site link tapped in the article loads inside the WebView, and an external link launches an external browser. A simulated error on a page-2 comment load leaves pageIndex at 1, so the retry asks for page 2 again, and an error on page 1 leaves it at 1. A fresh onPageFinished requests page 1. Calling each share bridge method while the popup is null does not crash.